The field and parameter names in the user character view model factory do not describe what they hold. A provider called mapperProvider supplies the update use case, and repositoryProvider supplies the fetch use case. Other names such as presenterProvider, routerProvider, userProvider and resourceProvider are just as misleading, and comments exist only to warn readers about the mismatch. This makes wiring mistakes easy and review hard. I want every name to reflect the dependency it carries, so the warning comments are no longer needed. Behaviour, argument order and the public signatures' types must stay exactly the same.

Right now UserCharacterViewModel_Factory holds seven providers under generic names. dataProvider, presenterProvider, routerProvider, repositoryProvider, mapperProvider, userProvider and resourceProvider hold, in order, a RetrieveUserCharactersUseCase, a UserCharacterEntityMapper, a SchedulerProvider, a FetchUserCharactersUseCase, an UpdateUserCharactersUseCase, a CheckUserLoggedIn and a DayWorkExceptionMapper. get() passes the first five to newInstance, which calls the UserCharacterViewModel constructor. It then hands the last two to UserContextMembersInjector.injectUser and injectConfig after construction. The wiring is correct, but most names point at the wrong concept. "mapper" names a use case while the actual mapper sits under "presenter". Two Javadoc comments exist only to explain that the field names do not match their types.

The cause is purely naming. Nothing in the logic is wrong, so the fix is a rename and should not restructure anything. I will name each field, constructor parameter and create parameter after the role it plays: retrieveUserCharactersUseCaseProvider, entityToViewUserCharacterMapperProvider, schedulerProviderProvider, fetchUserCharacterUseCaseProvider, updateUserCharacterUseCaseProvider, checkIfUserSessionFoundUseCaseProvider and entityToViewErrorMapperProvider. The parameters of newInstance get the same names without the Provider suffix. These probably mirror the parameter and field names on the view model and its user context base, which is the point, though I should confirm that against those classes. Some of the names are imperfect. "fetchUserCharacterUseCase" is singular while the type is plural, and "schedulerProviderProvider" doubles the suffix. Even so, following the target's own names is better than inventing a third naming scheme.

The alternative would be to keep the old names and improve the comments, or to rename only the two worst offenders. Neither helps much. Comments drift, and a half-renamed file still invites the same confusion. Once the names are honest, the two apologetic Javadoc comments become redundant, and I will drop them. I will keep the comment on newInstance about argument order, because it records a real constraint on the constructor. I will also keep the note in get() about the user context fields being set after construction. I am not renaming injectUser and injectConfig. They belong to UserContextMembersInjector, and whether their names fit a CheckUserLoggedIn and a DayWorkExceptionMapper still needs a look there.

The main edge case is order. Every parameter list has to keep its exact position, since create forwards positionally to the constructor and get forwards positionally to newInstance. A rename that swaps two same-looking names would silently miswire the graph if the types happened to be compatible. Here all seven types differ, so the compiler would catch a swap between providers. Keeping the sequence identical still matters for anyone reading the code alongside the constructor. The types, method names and static signatures stay as they are, so Java callers of create and newInstance are unaffected, because parameter names are not part of a call site.

No other file needs to change for this. Generated component code and any hand-written callers use positional arguments. I should still search for reflective or annotation-driven access to these field names, because that would break. I doubt any exists for private final fields.

For tests, I want a check that get() builds a view model whose retrieve, mapper, scheduler, fetch and update dependencies are the exact instances from the respective providers. It should also confirm that the session check and the error mapper land in the user context fields through the members injector. That pins down the positional wiring, which is the only thing a rename like this could break.